The generated-style binding classes for our screens (forgot password, login, register, sub-game item and others) look up their child views through `findChildViewById` on a project utility class, `util.KotlinIntrinsics`. That name is unclear, and it does not match what the classes otherwise depend on, which is the AndroidX viewbinding library. The bindings should use the standard viewbinding lookup instead. Every binding should still find the same views in the same order and report the same missing id. Nothing should behave differently at runtime. The bindings should simply stop depending on that odd helper.

Today `ActivityForgotBinding.bind` walks a labelled `missingId` block. For each required id it stores the id in the local `id` and calls `KotlinIntrinsics.findChildViewById(rootView, id)`. It casts the result to the expected type (`TextView`, `EditText`, `AppCompatEditText`, `FrameLayout`, `LinearLayout`, `LinearLayoutCompat`) and breaks out of the block on the first null. The three toolbar includes, `incBackMobile`, `incBackMpin` and `incBackOtp`, are fetched as plain `View`s and passed to `LayoutAuthToolbarBinding.bind`. The login, register and sub-game item bindings follow the same pattern, using the same helper from `util`.

The problem is the dependency, not the control flow. The forgot, login and sub-game item bindings already import `androidx.viewbinding.ViewBinding`. The helper they need for child lookup, `ViewBindings.findChildViewById`, lives in the same package. Routing through a project-local class with an unclear name couples every binding to `util`. It also hides what the lookup actually does. I want each binding to import `androidx.viewbinding.ViewBindings` and call it directly, with nothing else changed.

I could instead rename or move `KotlinIntrinsics` so it reads better. That would still leave a private copy of behaviour the library already provides. I could also switch to `rootView.findViewById`, but that changes semantics: the library helper searches the root's children rather than matching the root itself. I don't want any binding to suddenly pick up the root for an id. Calling the library helper keeps the intended semantics and drops the local indirection. I still need to confirm that the current `KotlinIntrinsics.findChildViewById` really behaves the same way, returning null on a miss and not the root. If it does not, this becomes a behaviour change and needs more care.

Several things must stay exactly as they are. The order of lookups decides which id is reported when several are missing, and only the first in this order is reported. So I keep every `id = R.id.…` assignment and every `break missingId` in place. The casts are unchanged, so a view of the wrong type under an id still throws `ClassCastException` instead of being reported as missing. The include handling also stays the same: the lookup returns a `View`, which still goes to `LayoutAuthToolbarBinding.bind`.

Beyond this file, the same substitution applies to `ActivityLoginBinding`, `ActivityRegisterBinding`, `ItemSubgameBinding` and probably every other binding that imports `util.KotlinIntrinsics`. I should search the project for remaining references before deciding whether the util class can go. Anything else in it may still be used elsewhere. I also need to check that the viewbinding artifact the project depends on actually provides `ViewBindings`. `ViewBinding` alone being on the classpath does not guarantee the helper is there.

A test should inflate `activity_forgot` and call `bind`, asserting that every field is non-null and that the three toolbar bindings are populated. A second test should take a layout missing one required view and check that the thrown exception names that id. With two views missing, it should name the earlier one in lookup order. A third should confirm that an id matching only the root view is treated as missing, which pins the children-only search semantics. Running the same checks against the login, register and sub-game bindings would guard the wider substitution.